The write validation code carries redundant constructs that add noise and draw compiler or IDE warnings. The convField check wraps an int in an Integer only to compare it with 1 again. windowList is declared null and then assigned on a separate line. Clean these up without changing behaviour.

In WriteValidator the option-card check compares 1 against Integer.valueOf(Integer.parseInt(convField)). The boxing is pointless because the comparison with an int literal unboxes it right away. Integer.parseInt alone gives the same result and throws the same NumberFormatException on bad input. Later, windowList is declared as null and then filled from Window.getInstances() two lines later. That can be one declaration with its initializer. There is also an explicit xwindow = null just before it. I drop it, but I need to confirm that xwindow is declared and initialized earlier. Otherwise the loop below that assigns it, and the null check after, could hit definite-assignment problems.

The same sweep goes through the neighbouring classes. It replaces new Integer(x).toString() with Integer.toString, removes doubled casts, and drops unused locals along with the @SuppressWarnings("unused") that hid them. The loose window-search fallback noted in the existing comment is a separate issue and stays out of scope. A test should confirm that card value 2 with field "1" still shows the popup and blocks the write.